Each OmegaState subclass, such as OmegaStateScanCode, redeclares the shared fields (id, type, screen, events, meta) as overrides of members on the base class. A few, like OmegaStateLeaveBags, declare them private instead. This ties every subclass to how the base class exposes those fields. The base class needs to own that data itself, and every subclass should pass it up the same way.

Today the subclasses declare `_id`, `_type`, `_screen`, `_events` and `_meta` as `override val` in the primary constructor and also hand them to the `OmegaState` superconstructor. So each subclass overrides base members while also passing the same values to the superclass. OmegaStateLeaveBags differs: it uses `private val`. Since the base is probably being reshaped so these are no longer overridable members, every `override` modifier has to go, or the subclasses stop compiling. I am making them plain public `val`s rather than bare constructor parameters. The `@Json` annotations, Moshi codegen, Parcelize and the data-class `copy`/`equals` all still depend on them being properties. LeaveBags moves to public too, so all subclasses match.

I need to check one thing. The base class must not keep a public or protected member with the same name, or the new subclass `val`s would clash with it. The other subclasses not shown here need the same edit. A test should round-trip a state through JSON using the "id", "type", "screen", "events" and "meta" keys, and through a Parcel, then confirm the base accessors return the constructor values.